The Robolectric tests for accounts can end while AsyncTask work or main-looper messages from the test are still pending. That leftover work can then run during the next test and make results flaky or order-dependent. Each test should finish only after its background work has fully settled.

AccountJobsTest runs account flows such as register, log in, Facebook, forgotten password, auto log-in and sign out. These flows probably start AsyncTasks against the backend and post results back to the main looper. Nothing waits for that work once a test's assertions pass. A task that is still active, or still queued on AsyncTask.THREAD_POOL_EXECUTOR, or a message still due on the main looper, can then touch the SharedPreferences store or the activities of the next test.

I want one shared wait in Harness, settle, built on the existing until helper. It polls until the pool's active count is zero, its queue is empty, and the main looper's shadow is idle. Checking all three matters because a finishing task posts to the looper and a looper message can start a new task. I call it from an @After method rather than at the end of every test, so no test can forget it. The new BrowseJobsTest uses the same hook. A test that leaves work running forever now fails with until's "background work to end" message instead of passing quietly.